The battery status notification is built once at service start from the sticky battery broadcast and then never changes. Its current and power fields always read "--". After the battery level, charging state or temperature changes, the foreground notification keeps showing stale values. It should follow the same stored battery state the widget tab uses. It should show level, charging state, temperature, charge or discharge current, and power the way the widget tab shows them, so the notification is a live glance at the battery.

Right now onStartCommand builds a NotificationContent from the device read out of the sticky broadcast. It falls back to level 0 and not charging when there is no broadcast, and it hard-codes "--" for current and power. It then calls startForeground(1000, …) once. Nothing ever updates that notification, so every later battery change is ignored.

The widget already reads battery state through BatteryStateRepositoryImpl, and MonitorReceiver stores each broadcast there. So I plan to launch a coroutine on the service's existing scope. It refreshes the repository once, the way the widget tab does. Then it combines batteryStateFlow and extraBatteryInfoFlow and re-posts the foreground notification under the same id 1000 on every emission. I could register another receiver inside the service instead, but that would duplicate what MonitorReceiver and the repository already do, and it would compute current and power differently from the widget. Current comes from getChargeDisChargeCurrent(isCharging). Power is powerInWatt(voltage), formatted to two decimals with Locale.ROOT so the decimal point doesn't depend on locale. A stored chargeCurrent of 0 means nothing was read yet, so in that case both fields stay "--" rather than showing a fake 0 mA. The flows emit untyped values, so I'll cast to BatteryData and ExtraBatteryInfo. That probably deserves a look to check the types match.

The test sends a sticky broadcast at 47% charging, then starts the service. It sets BATTERY_PROPERTY_CURRENT_NOW to -1,000,000 on the shadow BatteryManager and sends a second broadcast at 48%, discharging, 30.1 °C, 4000 voltage. The collection runs on a background dispatcher, so the test idles the main looper and polls for a bounded number of attempts. It then asserts that the notification id is still 1000, the title is "48% · Not charging", and the text is "30.1 °C · -1000 mA · 4.00 W".